The import blocks in our Robolectric test classes (JunkTest, BoostTest, MainScreenTest, AntivirusTest, ChargerTest and others) are long, grouped inconsistently and split by blank lines. They churn whenever a test touches another class. I want one uniform, compact package-level import style across the test suite, with test behaviour unchanged.

JunkTest currently imports each type on its own line: Manifest, Environment, View, CheckBox, the three screen activities, the JUnit and Robolectric classes, ShadowToast, and the java.io file classes. These sit in blank-line-separated groups. The other test classes follow the same pattern with different members. I will collapse each group into a package wildcard, such as android.*, android.os.*, org.junit.*, org.robolectric.shadows.* and java.io.*, and order them in one block with no blank lines. The static imports at the top stay as they are. BoostType is a nested type, so I keep it as a single-type import. ServiceManager also stays explicit where the other tests use it.

The main risk is ambiguity. A simple name that exists in two wildcarded packages only fails to compile if the test actually uses it. Mixes like android.view with android.widget, or android.os with java.io, need a compile check. The test compiler should also confirm that java.lang names are not shadowed. No new assertions are needed. The existing tests should compile and pass exactly as before.